The quick-delivery payment helper builds payment requests through PaymentRequestUtils, but it passes named arguments that today's functions do not accept. It uses paymentMethod, payableAmount, onlyPaymentApps and paymentInstrumentType, so those calls do not compile. Both request builders should accept these calls and keep producing the same requests.

Today buildDefaultPaymentMethodRequest takes instrument and cartAmount. buildPaymentMethodRequest takes amount, zomatoPayBalance and extraParams, with extraParams defaulting to "1". The quick-delivery helper names its arguments differently and adds two extras, so its calls fail to resolve. I could rename the existing parameters, but other callers probably use instrument and cartAmount by name, and renaming would break them. So I am adding an overload under the helper's names that delegates to the existing builder.

Neither DefaultPaymentMethodRequest nor PaymentMethodRequest has a field for onlyPaymentApps or paymentInstrumentType. Both are accepted and dropped, and I say so in the doc comments so nobody expects them to change the request. Giving paymentInstrumentType a null default keeps existing buildPaymentMethodRequest callers compiling.

One risk is overload ambiguity. A call that passes only two positional arguments could match both functions, so the existing callers still need a look. A test should check that both call forms produce identical requests, and that passing the ignored arguments changes nothing.